The money-saved screen's success handler still calls members that the activity no longer offers: its loading dialog, the old total-amount text field and the old month-display method. It has to use the activity's current members so the screen compiles and keeps working.

Right now the handler dismisses `activity.loadingDialog`. It writes the formatted total into `emptyStateBinding.totalAmountText` and calls `activity.showMonth(0)` once a non-empty list has been loaded. The activity now routes the loading popup through `controller`. Its `onDestroy` already calls `controller.dismissLoading()`, the empty-state amount field is `value`, and `onItemClick` uses `updateEmptyMessage`. So the handler refers to names that no longer line up. The fix is to point it at `controller.dismissLoading()`, `emptyStateBinding.value` and `updateEmptyMessage(0)`. I am not adding shims in the activity for the old names. The error handler and the scroll listener need the same renames, so all three callers should agree on one API.

I keep the order as it is: dismiss the loading popup first, so it still closes if a later step throws. An empty list must still leave the adapter's previous items in place and skip the month update. A test should check that the stored impact total and the `value` text match the summed response. It should also check that `updateEmptyMessage(0)` runs only when the list is not empty.